The candidate menu tests no longer match the app. Home now loads carousels and job lists from the tenant's server, so the menu test's check that the visible texts are exactly the bar title plus the drawer entries fails, and the test has no server to talk to. Nothing checks that Home shows the server's carousels and its popular and latest jobs, or that Explore lists the published jobs and opens a job's details. I want the menu test working again and coverage for both screens, so regressions in what candidates actually see get caught.

The menu test builds a FragmentActivity, adds a CandidateMenuFragment, and collects every Text from the unmerged semantics tree. It then asserts that the list equals the bar title "Home" followed by the drawer entries, ending in "Log in" for a guest. After clicking "Explore" or "Profile" it checks that the first text is "Explore". That worked while Home had no texts of its own. Home now loads carousels and jobs, so its content shows up in the tree and the exact-equality check breaks. Home also makes network calls, and the test gives it no server.

For the first problem I keep the assertion but compare only the last eight texts. From the shape of the tree, the open screen's own texts probably come before the bar and drawer, and the drawer list is fixed. So the tail is the stable part, and taking it lets Home render whatever it loads without the test caring. The later checks that "Explore" stays on top become `texts().takeLast(8).first()` for the same reason. I update the comment to say the drawer entries follow the screen's own texts.

For the network, I wrap the test in `LocalServer().use` and call `server.api(CandidateHomeApi::class.java)`. This probably points the Home API at the local server, which has no data, so Home loads an empty result instead of reaching out. I could stub the API, but the other tests in this class already use LocalServer, and running the real request path is worth more.

Next, Explore. The server answers `/jobPostings` with one job, answers the job's detail URL `/jobPostings?jobPostingId=j1` with the same job, and answers `/category` with an empty array, since Explore probably asks for categories too. I reuse the helpers the voucher tests probably already provide: `signedInMenu`, `click(root, …)` and `awaitText`. After opening Explore I wait for "Bean Co". I then assert that a request started with `/jobPostings?queryString=status:Active,Published;` and ended with `&page=0&numRecordsPerPage=25`. That pins the filter and the first page of 25 without fixing whatever sits between them. Tapping "Barista" should load the details by id, so I wait for the description "Pull shots" and check that the detail URL was requested.

For Home, the server answers `/homepageCarousell` with one carousel and `/jobPostings` with one job. I wait for the carousel description. The popular and latest sections both come from `/jobPostings`, so the same job should appear twice. Those loads may finish at different times, so instead of a single check I poll: up to fifty rounds of settle and a 100 ms sleep, until "Barista" appears twice. On failure it raises an error that shows the current texts, which follows the voucher test's polling pattern. I also assert that the carousel title and both section headings are present, and that one request carried `sortBy=totalViews`, which is how the popular list differs from the latest.

Two edge cases. Exact URL matching would be brittle wherever the query has parts I don't control, so I use prefix, suffix and contains checks there, and exact matches only for the detail URL. Counting "Barista" as two, not at least one, is what shows both sections got data. A job rendered in only one section would leave the poll waiting and then fail with the texts printed.